In the group media list, paging and refreshing can interfere with each other. If a load-more is still running when a refresh starts, its stale page can be appended to the freshly loaded list. Two load-mores triggered close together can both run, so pages get duplicated. A refresh should discard any pending load-more, and only one load-more should run at a time.

Today `loadMedia` launches a fresh coroutine in `viewModelScope` on every call. The only guard is the `_loading` check, and `_loading` is raised only for page 1, so it skips a call only while a first page is loading. A load-more that is already in flight is not guarded at all. On a device the API calls resolve on OkHttp's threads, so an earlier request is still pending when the next one starts. A late page can then merge into a list that a refresh has just rebuilt, or two load-mores can fetch and append the same page. I will keep a handle to the running load-more job. A refresh cancels it, and a non-refresh call returns early while it is still active. Cancelling is better than having the refresh wait for the job, because the stale page is unwanted anyway.

The catch block catches `Exception`, which also swallows `CancellationException`. If left alone, a cancelled load-more would show a "加载失败" alert and then run `_loading.value = false` while the refresh still has it raised. So I rethrow cancellation before the alert. Only non-refresh jobs are stored, so a refresh never makes the next load-more return early on the job check.

Tests should answer the API calls on OkHttp's threads so the requests actually overlap. They should pin down three things: a refresh during a slow load-more leaves only the fresh first page, two quick load-mores fetch the next page once, and no error alert appears on cancellation.